Every list screen in the app names its RecyclerView adapter `ProductviewAdapter`, even though none of them shows products. In the Abacus screen the adapter lists weeks, and its view holder calls the week label `tv_test_term`. Other screens list days, fees or answer results under the same misleading name. Anyone reading or debugging these screens has to work out what each adapter really holds. Each adapter, and the fields that hold it, should be named for what it displays. Screen behaviour must not change.

In this activity, `setupRecyclerview` builds a `ProductviewAdapter` over `weekModels`, gives it a two-column `GridLayoutManager` and a `SpacesItemDecoration`, and attaches it to `exam_term_recyclerview`. The adapter is a private inner class. It keeps a reference to the week list and binds `model.getWeekName()` into the holder's `tv_test_term`. The class and field names look copied from an unrelated product screen and a test-term screen. Nothing in them says "week", and the same `ProductviewAdapter` name appears in several other activities, so a search for it lands in many unrelated files.

I am renaming the class to `WeekAdapter` and the activity field to `weekAdapter`. The holder field becomes `tv_week_name`, since it holds the week name. I considered a single shared adapter for all these screens, but they bind different models (weeks, days, fees, results), use different layouts, and the fee adapter has its own loading-row logic. Merging them would be a real refactor with a chance of behaviour changes. A rename per screen is mechanical and easy to review. The other activities get matching names: `DayAdapter` in the two day screens, `FeeAdapter`, and `ResultAdapter`. In the fee screen the local `gridLayoutManager` becomes `manager`, because it is a `LinearLayoutManager`.

I am leaving the layout id `R.id.tv_term_name` alone. Renaming it would mean editing the item XML and checking whether other code looks it up. So the field name and the id it is found by will differ for now, and that is worth a later look. The colour handling in `onBindViewHolder` is unchanged here; it only covers positions 0 to 11, and that deserves a separate fix rather than being mixed into a rename. The same goes for the fee adapter's list handling. Because these classes are private and inner, nothing outside each activity can refer to them, so the build itself will catch any reference I miss.

No new test is needed to prove the new names. What matters is that behaviour holds. A check of the Abacus screen should confirm that it still lays out two columns with the same spacing and shows each week's name. The day, fee and result screens should be checked the same way, including fee pagination and the loading row.